The window setup in HintToSearchPressed's onAttachedToWindow builds its flags from raw bit shifts stored in local ints (1 << 21, 1 << 7, 1 << 22). The API version check compares against a bare 21. Readers must work out by hand which window flags these are, and a wrong shift would go unnoticed. The same flags should be written in a way anyone can read and check. Behaviour must not change: the screen stays on and wakes, the keyguard is dismissed when "unlock" is on, and the show-when-locked flag is used only below API 21.

Right now onAttachedToWindow declares three local ints, flagTurnScreenOn (1 << 21), flagKeepScreenOn (1 << 7) and flagKeyguard (1 << 22), and ORs them into getWindow().addFlags. The keyguard bit is included only when prefs.getBoolean("unlock", true) is true. It gates on Build.VERSION.SDK_INT >= 21. The pre-21 branch already uses WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED by name, so the mix of named and magic values is inconsistent. These bits match WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD. I'll drop the locals and use the named constants directly in both branches. That way the values come from the framework and not from counted shifts.

I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the branch choice doesn't move. The ternary on "unlock" stays as it is, and so does the reliance on prefs being set in onCreate, which the comment documents. WindowManager is already imported for FLAG_SHOW_WHEN_LOCKED. Build.VERSION_CODES needs no extra import beyond Build. A test, or at least a manual check, should confirm the flags added on each side of API 21 are the same as before. That means keep-on and turn-on always, dismiss-keyguard only with unlock true, and show-when-locked only below LOLLIPOP.